When photos are imported through the "more photos" screen, the copy is written into the hidden album folder under the source file's own name. If a photo with that name was imported earlier from a different folder, the new import silently overwrites its file, and the older album entry ends up pointing at someone else's bytes. Importing a same-named photo should leave the existing file untouched and store the new photo as its own copy.

In MorePhotoActivity the destination is built only from oldFile.getName(), or its Encryption.encrypt form for albums whose password field is 1. Two sources that share a name, such as a Trip/t2.jpg and an Old/t2.jpg, therefore land on the same path, and opening a FileOutputStream truncates whatever is already there. The already-imported check compares original paths, so it never notices the clash. My fix is to test whether either the plain or the encrypted name already exists in the album folder and, if so, prefix the file name with System.currentTimeMillis(). I check both forms because the folder is shared by encrypted and plain albums. I'm also moving the row insert so it happens after the bytes are copied and skipping already-imported entries with a continue; those copy-path changes follow the ChoosePhotoActivity work.

The existing test asserts that the new t2 copy sits exactly at .bridera/album/t2.jpg, so it has to change. I'll plant an empty kept file at that path with its own database row, whose old path is under /sdcard/Old, so the personal album count goes to 4. The test should pin down that kept still exists with length 0, meaning it was not overwritten. It should find the new copy by matching getOldPath against t2 rather than by name, since the prefixed name is time-based, and check that the copy's length equals t2's.